The ranking tests still pass bare numbers where the rest of the code now uses names. Scene switches are written as nextScene(9) and nextScene(1), and the seeding helper waits for a ranking request or a file transfer by comparing fState with 4. A reader has to know that 9 is the tutorial, 1 is time attack and 4 means the exchange has finished. If any of those values are ever renumbered, the tests would quietly drive the wrong scene or wait on the wrong state. The tests should state their intent by name and follow the production definitions, with no change in behaviour.

The tests in this class move between scenes with MainViewT.nextScene and an integer. The tutorial ghost and ranking tests call nextScene(9) and then wait for Host.scene() to be a SceneTUTORIAL. The time-attack test calls nextScene(1), both to open the scene and to imitate where a finished race returns, and then waits for a SceneTIMEATTACK. The seeding helper runs a Wipi_Ranking idreg or getRank request, then a FileTransfer create. Each time it polls in a loop of up to 5000 one-millisecond sleeps until fState equals 4 and _commThread is null, and then asserts that _commThread is null.

The numbers matter only because of what they mean elsewhere. Each test already says in its waitFor which scene class it expects, so the numeric argument repeats that knowledge without saying it. If the scene numbering changes, nextScene(9) could open some other scene, and the only sign would be a waitFor that never succeeds. The 4 is the state that marks the end of data for both Wipi_Ranking and FileTransfer. If either class renumbers its states, the polling loop could time out, or stop early, and the failure would point in the wrong direction.

I mean to refer to the existing names instead of adding new ones. No other file changes, so Scene.TUTORIAL, Scene.TIMEATTACK, Wipi_Ranking.STATE_END_OF_DATA and FileTransfer.STATE_END_OF_DATA probably already exist with exactly these values. I still need to confirm that they evaluate to 9, 1 and 4, and that nextScene accepts the Scene constant in its current form. I use each class's own end-of-data constant, even though both are 4 today. Sharing one constant would quietly tie the two protocols together, and the loops are really asking about two separate objects. A local constant in the test would remove the bare number but would still copy the value, so it would not follow a renumbering.

The behaviour must stay exactly the same. The loop bounds, the sleeps, the assertions and the surrounding waitFor conditions all remain as they are, so no new test is needed. What pins the change down is the existing tests. They must still reach SceneTUTORIAL and SceneTIMEATTACK, and the seeding helper must still finish with _commThread null after both the ranking request and the file transfer. If a constant resolves to a different value than the number it replaces, one of those waits will time out.